The product-detail mapper and the customization presenter resolve the currently selected item of a customization through two differently named helpers, although both do the same lookup. The mapper's own comment in the pizza-option path already describes that lookup by a different name from the call beneath it, which makes the code confusing to follow and easy to get out of sync. Please make every place that resolves a customization's selected item go through a single, consistently named lookup, with no change to which item ends up selected in the pizza, no-SKU, list and list-or-null dropdowns.

Today the four dropdown builders in ProductItemMapper (mapPizzaOption, mapNoSkuOption, mapListOption and mapListCustomizationOrNull) each start by calling CustomizationSelector.findSelected with the option's items and its current selection cast to SortableItem. Only after that do they build the SimpleOutlineDropdownOption list. ProductCustomizationPresenter does the same kind of lookup through SelectionFinder.find, passing null as the current selection. The comment in mapPizzaOption already speaks of findSelection, so the reader meets one name in the comment, another in the call, and a third in the presenter.

I am moving all of these onto SelectionFinder.findSelection and keeping the arguments exactly as they are. The behaviour should follow the existing helper and only its name should change. The alternative, keeping CustomizationSelector as the entry point, would leave the comment wrong and keep two homes for one piece of logic. Whether CustomizationSelector and the old find method still have other callers, or can be dropped, still needs a look. The other dropdown builders in this file, and any other mappers, may call the old names too. The ordering stays the same: the selection is resolved before the events are built, because the comment says the lookup matches against them by id.

The edge cases are the inputs the callers already pass. The presenter passes null as the current selection. In the mapper, getSelection() is cast to SortableItem, so a selection of a different type would fail at the cast before the lookup runs. A test should pin down that, for each of the four option kinds, the resolved selected item is the same item as before for a matching selection, a missing selection and an empty items list. It should also check that the presenter still selects and marks valid a ModifierOptionCustomization when a value is found.